PlayInfoBean is declared Serializable, but serializing an instance that carries an event list fails. The list holds org.json JSONObject instances, and those probably do not implement Serializable. Playback info with events should survive Java serialization and deserialization intact. Each event's content should be preserved, and null entries and a null list should be kept as they are.

Right now eventList is a plain List<JSONObject> field on a Serializable bean. Default serialization walks into each JSONObject, and since org.json's JSONObject probably is not Serializable, writing the bean throws NotSerializableException whenever the list has elements. The other fields, such as the time longs, pptBean and studentVideoUrls, go through default serialization already. I still need to check that pptBean's type is itself Serializable. The fix I want keeps the field's type and public API unchanged. Swapping it to List<String> or a Map would push parsing onto every caller and the constructor.

So I mark eventList transient and add private writeObject and readObject. After defaultWriteObject I write a count, using -1 for a null list, then each event as its toString() text or null. On read I rebuild an ArrayList and parse each string back with new JSONObject. A JSONException is wrapped in InvalidObjectException so the stream contract holds. Edge cases are a null list versus an empty list, and null elements. Whatever list type the caller used comes back as an ArrayList. A test should round-trip a bean with several events, a null element, an empty list and a null list, and check that the JSON content and the null/empty distinction are preserved.